The emoji panel adapter no longer lines up with the code it depends on. Several calls into the Lottie view, the spring animations, the Fresco drawee hierarchy and the image-load listener use short, unclear method names that are not in those libraries' public APIs. The emoji item's selection flag is also read under a name that probably no longer matches the model. The adapter should build against the current libraries and model and behave exactly as before: press and release spring effects, the Lottie overlay, the placeholder colour, and animated emojis playing only while selected.

Right now the adapter tracks selection with a per-item boolean that it reads and writes as `isSelected`. Clearing sets it to false on every item. The selected-position lookup returns the first index where it is true. Selecting sets it to `position == index` for every item. The bind path uses it to decide whether to show the send button, and the image-load callback uses it to decide whether to start or stop the animatable. The Lottie overlay is started with `a()` and stopped with `f()`. Each spring is set up with `spring.a(...)`, `spring.b(...)` and `b(0f)`, then started with `a()`. The placeholder is set through `hierarchy.b(...)`, and the failure callback overrides a method named `a`. None of those short names is the library's real API, so the calls can't be resolved.

The fix is to use the real, documented API in each place, keeping the same arguments and the same order. For Lottie, I reset progress to 0f and then call `playAnimation()`, and I call `cancelAnimation()` before hiding the view. For each SpringAnimation I set `spring.stiffness` to 936.845f and `spring.dampingRatio` to 0.931f, then `setStartVelocity(0f)`, then `start()`. I set stiffness and damping before `start()` so the first frame already uses them. The press pair targets 0.9f from 1f, and the release pair targets 1f from 0.9f; those values stay as they are. The drawee placeholder becomes `setPlaceholderImage(R.color.emoji_placeholder)`. The failure override becomes `onFailure(id: String?, throwable: Throwable?)` so it matches the listener's signature and is called again.

For the selection flag, I'm renaming reads and writes to `isSelect`. That is probably the property the emoji item model exposes now, but I should confirm it in the model class rather than assume. I'm not adding a computed `isSelected` alias on the item. Keeping two names for one state invites drift, and every use in this adapter is easy to update.

Nullability also moves in a few places. `onSend` takes a non-null `tag`, because `buildEmojiTag` always returns a `String`, so callers should never receive null. Every `OnSendListener` implementation elsewhere has to drop its `String?` parameter to match. `buildEmojiTag` now accepts a nullable `text`, because the text it gets can be absent. I still need to look at how the body formats a null text, so the tag doesn't end up with the literal word "null" inside. The doc comment's example only covers non-null text. Alongside this, `CommonParamsProvider.getCommonParams` now returns non-null map values, so its implementers need checking to make sure they don't put nulls in.

Edge cases to keep intact:
- The animatable must still start only if the item is selected when loading finishes, and stop otherwise; that branch is unchanged apart from the flag name.
- The send button shows only when the item is selected and the disabled icon is `GONE`.
- The selected-position lookup still returns the first selected index.
- The selected listener still receives the items index, not the adapter position.

A test should pin down the selection logic: after selecting position n, exactly item n has `isSelect` true and the lookup returns n, and after clearing none are selected. It should check that `buildEmojiTag("emotion", 3, 42, "hi")` produces the markup given in the comment, and should cover the null-text case. Where a view test is practical, it should confirm that the press animation ends near 0.9 scale and the release near 1. It should also confirm that a load failure reaches the `onFailure` override.